The preference helper exposes getString2, putString2, getInt2 and putInt2. The trailing "2" suggests another variant exists when none does, which confuses callers and readers. Give these methods plain names (getString, putString, getInt, putInt) and update every caller so the project still builds.

PrefsStorage wraps SharedPreferences with four static helpers named getString2, putString2, getInt2 and putInt2. Each takes a key, a value or default, a Context and a file name. The put methods write through commit() and ignore its result. Nothing in them needs the "2" suffix, and it hints at a sibling that probably doesn't exist. I rename them to getString, putString, getInt and putInt. I keep the signatures and bodies exactly as they are, so the stored files, the keys and the defaults all stay the same.

This is a pure rename. I don't keep deprecated forwarding methods under the old names, because I want one clear API and I can update every caller in the project directly. The callers include InvestNurseLog's XML writers, saveInt and readInt, AppPrefs' login-info accessors, and StockListManager's stockSelected read and write. Other callers probably exist, so I search for every old name before finishing. A compile check is the main guard. A small round-trip test should confirm that putInt followed by getInt returns the same value for the same file, and that getInt returns the default when the key is missing.